ExceptionLogger's writeFile leaks the output stream whenever a write fails, because the writer is closed only on the success path. Separately, the catch block in the report-saving method logs a variable other than the caught exception, so the real error never appears in the log. Both should be fixed.

Right now writeFile opens an OutputStreamWriter over context.openFileOutput with MODE_PRIVATE, writes the body, and then calls close on the next line. If write throws an IOException, close never runs and the file handle stays open until garbage collection. I'd rather use try-with-resources than add a finally block with a null check. It closes the writer on every path, and any IOException raised during close goes to the existing catch that logs "File write failed". The behaviour callers see stays the same: failures are only logged, and each write still replaces the file.

The catch in the report method binds the exception as exception, but Log.e is passed ex. That is probably the outer method's original throwable. So the log shows the wrong stack trace, not the error that happened while building the report. I'll pass exception instead. For a test, I'd check that a failing write closes the stream, and that a failure while building the report logs the caught exception.